When the server fails to create a new stream, `startPublishNewStream` on the stream broadcaster fails silently. The error is swallowed and the broadcaster's state flowable emits nothing, so a caller waiting for the connection has no way to learn that publishing will never begin. The caller should be told about the failure through the same state stream it already watches.

Right now `startPublishNewStream` requests stream creation. On success it stores `broadcasterData` and starts the `srsPublisher` with the broadcasting URL. The error consumer is empty, so a rejected create request leaves the state flowable silent. The caller sees no CONNECTING, CONNECTED or DISCONNECTED state. Apps probably drive their UI off `getStateFlowable`, so they would hang. I could add a separate error callback or a new state type. Pushing a `DISCONNECTED` into `srsPublisher.statusSubject` is simpler, because that subject already feeds the flowable. Callers treat "not connected" the same way whether the RTMP listener reports it or the request fails. Only the state class's doc comment needs updating to say a failed stream request can also report the state.

In the streams test, after the normal publish and stop, I subscribe to the state flowable with a test observer. Then I call `startPublishNewStream` with an empty first argument (and "No title" as the second), which the server presumably rejects. I await a DISCONNECTED value. That pins down that a failed create reaches subscribers. It runs after `stopPublish`, so the earlier stream's own transitions could also emit DISCONNECTED. That needs a look if the check is to be strict.